The once-a-second playback progress refresh can outlive the screen, and it can run more than once at the same time. Leaving and returning, or getting repeated "playing" updates, stacks up refreshes that keep touching stale views. Exactly one refresh should run while playing, and none after stop.

Right now, when the service reports playing, the code posts progressUpdater onto currentTimeView with a 1000 ms delay. progressUpdater reposts itself for as long as playback continues. Nothing clears an earlier post before a new one goes out. So every extra "playing" notification probably starts another self-reposting chain, and the clock ticks several times per second. In the stop path the receiver is unregistered and the cached views are set to null, but the pending callbacks are never cancelled. The runnable keeps firing after the activity stops, still holding the old views.

The fix is to cancel before posting, so only one chain can exist. In stop, before the views are nulled, I remove progressUpdater from both currentTimeView and seekBar. I cover seekBar too because progressUpdater may post itself there; that still needs a look. A Handler field would also work, but posting on the views matches what the code already does. A test should check that repeated "playing" broadcasts lead to one tick per second, and that no ticks happen after stop.